The birth input screen needs a lunar conversion utility that isn't in the project yet, so its lunar path cannot build. When a user enters a solar birth date, the lunar date text and the lunar year, month, day and leap-month flag should reach the next screen.

BirthInputViewModel converts the selected solar date through LunarConverter.solarToLunar in two places. One builds the display text with getLunarDateString(). The other fills the bundle keys "lunarYear", "lunarMonth", "lunarDay" and "isLeapMonth" using getYear(), getMonth(), getDay() and isLeapMonth(). The converter I'm writing is a Kotlin object on top of the 6tail lunar library. Its result type exposes read-only vals: year, month, day, isLeapMonth and lunarDateString. Kotlin code cannot call Kotlin-declared properties through getter syntax, so these call sites have to switch to property access. I'm changing the call sites instead of adding getter methods, because getters would only duplicate the properties.

For leap months, 6tail marks a leap month with a negative number. The converter returns the absolute month plus a separate flag, so "lunarMonth" stays positive and "isLeapMonth" carries the leap information. CompatibilityTest can probably drop its FragmentFactory fallback once BirthInputFragment loads. Tests should pin three things: a known date gives the documented string format, a leap-month date gives a positive month with the flag true, and the bundle keys hold those values.